The one-shot LiveData wrapper in app.livedata.event is called CourseDetailEvent. Authentication deep links, home tab navigation, quizzes and profile errors all use it, so the name misleads readers about what it is for. It should carry a neutral, general name across the codebase.

Today AuthenticateViewModel exposes its invitation deep-link launch as a LiveData of CourseDetailEvent<RegisterIntent>. It sets it in handle() when the DeepLinkResult is an Invitation. Nothing here concerns course details. The same wrapper backs HomeViewModel's tab navigation, the attendance scanner reset, profile errors, quiz dialogs and navigation, and logout state. The class is a generic single-consumption event, and its name is wrong. I'm renaming it to Event in app.livedata.event rather than adding a second class, because a parallel type would leave two wrappers that do the same thing. Behaviour stays the same: handle() still emits only for Invitation results, with the same email and invitationCode.

The rename touches every view model and observer that imports the type. That includes fragments and activities that probably declare observer lambdas typed on CourseDetailEvent, and they still need a look. While there, the logout class carries the misleading name ProfileRepositoryImpl even though it implements LogoutUseCase. It becomes LogoutUseCaseImpl, so its DI bindings need updating too. Tests should check that an Invitation result emits one Event whose content is the matching RegisterIntent, and that other results emit nothing.